The person-settings presenter's general profile update goes through a method called setPayPassword. That method does not touch a pay password. It forwards the caller's parameters to the user-update endpoint. The name misleads anyone reading or reusing this path. The method should be named for what it does, with no change in behaviour.

Right now updatePersonSetting in the presenter checks that the view reference and personSettingModel are both non-null. It then calls personSettingModel.setPayPassword with an ApiObserver<EmptyBean> and the caller's WeakParamMap. On the model side, that method builds a ShopApi and returns changeIOToMainThread(selfApi.updateUser(params), listener). So it is a generic user update that happens to carry a pay-password name, and the presenter's Javadoc repeats the wrong name. I am renaming the model method to updateUser, which matches the ShopApi call it wraps, and updating the call site and the Javadoc to match.

I am keeping this a pure rename. I am not renaming the PayPasswordRequest class or the personSettingModel field yet, though both carry the same confusion and probably deserve a follow-up. Any other callers of setPayPassword need a search so they move to the new name, or the build breaks. A test should confirm that updatePersonSetting still passes the same map through to ShopApi.updateUser, and that onSuccess still clears loading on the ApplyView.